Several classes, including UnsubscribeProfileViewModel, fetch dependencies such as PreferencesStore through an unclear chain of calls on d_2 and k_2 with an unchecked cast. That is hard to read and fragile. Lookups should go through the standard Koin global container API so the dependency being resolved is obvious.

Right now the lazy userData property in UnsubscribeProfileViewModel resolves PreferencesStore with `(d_2.a_2.a().b as k_2).c().c(null, PreferencesStore::class, null)`. The names are unclear, the cast is unchecked, and the null qualifier and parameter arguments are passed by position. Nothing in the expression says it is a plain get of PreferencesStore from the root container. Other classes use the same pattern, and the classes that implement d_2 override h2. I want them all on one readable form, GlobalContext.get().get<PreferencesStore>(), which should resolve from the same global Koin instance. Then the G8.k_2 and Qi.d_2 imports can go.

LazyThreadSafetyMode.NONE stays as it is, so the existing doc comment still holds: the first access must come from one thread. Behaviour should match only if d_2.a_2.a() and GlobalContext refer to the same started container. That is worth checking, along with whether any module registers PreferencesStore with a qualifier. A test should start Koin with a PreferencesStore binding and assert that reading userData returns that instance.